The abbreviation search screen uses its own set of networking, JSON and response-callback helpers. The other activities (wallpaper search, news, game query) have moved to one shared set. Its status-bar setup also calls ImmersionBar methods whose names are unclear. Because of this, the screen is hard to read and maintain next to its siblings. Its search action also cannot be triggered by the shared click-listener classes that other screens now route through. Please align this screen with the shared helpers and make the search action reachable from those listeners. What the user sees must stay the same.

Right now this activity builds its request through `FormBuilder` and `RequestParams` and receives the result through `common.ResponseListener`. It parses with `json.JsonMapper` and catches `JsonReadException`. The neighbouring activities already import `http.HttpRequest`, `app.activity.holders.ResponseBodyConverter`, `json.JsonParser` and `json.JsonParseException`. The cause of the mismatch is simply that this screen was never moved over. Since the other screens are being moved to one stack together, leaving this one on the old helpers would keep a second request path alive for a single caller.

For the request, I create an `HttpRequest`, set `url` to the decoded URL string and `params` to the same single key/value map built from the text field, and call `build().enqueue` with a `ResponseBodyConverter(1)`. The `1` carries over from the old `ResponseListener(1)`. The old constructor also took an `ArrayList` as its fourth argument. That list was always empty and never touched again, so I drop it. It still needs a look that `HttpRequest` does not expect something in that slot. I also need to confirm that `build()` is the right entry point here, because sibling screens call `execute()`. I also need to check that the overridden callback methods in the anonymous class, including `onError`, match what `ResponseBodyConverter` declares. A mismatch there would either fail to compile or silently never fire.

The parsing code keeps its shape. It strips the first and last character of the response. It reads the map with a `HashMapTypeToken`, re-serialises one entry, reads that back as a string list, and fills the adapter. Only the parser and exception types change to `JsonParser` and `JsonParseException`. The catch still includes `NullPointerException`, so a missing key still just prints a stack trace. One edge case I keep in mind is that `substring(1, length - 1)` assumes the response has at least two characters. I am not changing that here, but a test should cover what happens with a short or empty body.

The ImmersionBar calls currently use names that are unclear. I replace them with `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, matching the news and wallpaper screens. The argument stays `uiMode != 33` in both calls, so dark status-bar text and dark navigation icons are still used outside that mode.

Other screens now hand their click handling to shared dispatcher classes constructed with the activity and an index. For this activity to take part, those classes need a way in that does not depend on reaching the instance handler directly. I add a public static method on the activity that takes the activity and the `View` and forwards to `onSearchClick`. That keeps the handler's own visibility as it is. This is simpler than making the dispatcher know the handler's body. `AbbreviationItemClick` keeps being used for list item clicks. I need to make sure `android.view.View` is imported in this file, and that the dispatcher for this screen actually calls the new method with the right index.

A test should pin down several things. Submitting with text shows the loading dialog. The request carries exactly one parameter, keyed by the decoded key, with the field's text as the value. A well-formed response fills `binding.rv` with an `AbbreviationAdapter`. An error dismisses `UiUtils.progressDialog`. A response missing the expected key does not crash. The status-bar colouring should look the same in both UI modes.